The payment countdown on the cashier screen has three problems. When the minute and second values are the same (for example 05:05), the seconds are not highlighted: only the minutes get the grey background and white text. The countdown keeps running after the user leaves the screen, so it can still update views on a screen that is gone. If submitting the order fails on the network, or the server says the order was already submitted, the loading indicator never goes away. This leaves the user stuck. All three should behave correctly.

The countdown builds `wholeText` as "请您在 " + hour + ":" + minute + " 内完成支付". Going by the comment, `hour` actually holds minutes and `minute` holds seconds. It places the color spans by calling `wholeText.indexOf(...)` on each part. When both parts are the same string, `indexOf(minute)` finds the first occurrence, which is the minutes. The minutes get styled twice and the seconds not at all. The only digits in the text are the two time parts, so searching for the seconds from the end with `lastIndexOf` always lands on the part after the colon. I prefer this to computing offsets from the prefix length because it is a minimal change and keeps the existing pattern. When `hour` is empty the text is "请您在 :" + minute + " 内完成支付", and `lastIndexOf` still finds it. I'll update the comment to match.

The timer is started with `.start()` and never stopped. Its tick callback writes to `payTime`, and its finish callback turns off `confirmPayButton`. Both can fire after the activity is destroyed, and the running timer probably keeps the activity alive too. I'll cancel `timer` in `onDestroy` before calling super. I still need to check that `timer` is always assigned before the activity can be destroyed. If it isn't, this would throw, and it would need a null guard.

In the submit callback, the success branch hands off to `getAlipay`. I assume the loading state is cleared somewhere down that path, but that still needs a look. The "不能重复提交订单信息" branch only shows a toast and leaves the spinner up, so it needs `dismissLoading()` before the toast. Network or server failures reach no handler of ours, so the spinner also stays. I'll override `onError`, keep the base behaviour by calling super, and then dismiss the loading indicator.

Testing should cover a few things. A remaining time with equal minute and second values should produce spans on the seconds range. A time where the values differ should keep the same ranges as before. Leaving the screen should stop any further ticks and must not disable the button. A duplicate-order response and a simulated request failure should both leave the loading indicator dismissed.